When the user gives up or continues on the category-choice screen, the flow actions "goabort" and "gonext" are sent with the wrong second identifier. The flow step may not be recognised, so abort and next can misbehave. Both calls should pass the task/process id that identifies the current step.

In ChoseCategoryFragment, both calls to controller.runFlowAction, the "goabort" one and the "gonext" one, pass piid together with flowCode. In the sibling fragments, the same flow calls pass piid with a mix of other fields (flowCode, businessId, businessCode, personId, tpId), or pass flowId and nodeId without piid. That inconsistency is probably the cause. The flow backend most likely expects the step's tpid as the second argument, so flowCode is the wrong value. My fix is to pass tpid in both places. Other names the code offers, such as a renamed flowCode or a local tpId, would keep the per-fragment divergence alive.

This relies on tpid being a field available to every subclass, most likely on BankBaseFragment. I still need to confirm that it is populated before these click handlers run. If flowCode has no other users, it may become dead code. A test should check that both the abort and next actions reach the controller with piid and tpid, so a null tpid is something to look at.